The struct helper classes in the TMF_Install package, SupportedPlatformHelper among them, are hard to read and maintain. They spell out fully qualified CORBA and runtime class names on nearly every line, follow a layout that differs from the rest of our code, and say nothing about the assumptions they rely on. I want these helpers brought into one consistent, readable style and given short documentation of their behaviour, with no change to how anything is marshalled. That way reviewers can compare helpers side by side and spot a field-order mistake quickly.

Each helper has the same six static methods. SupportedPlatformHelper.insert creates an output stream from the Any, sets the Any's type to type(), and then writes the value. extract reads from the Any's input stream. type() returns a TypeCodeImpl built from the id "TMF_Install::SupportedPlatform" and kind 15. read casts the stream to the runtime's InputStreamImpl, wraps the reads of marketing_name, interp_name and visible in begin_struct/end_struct, and returns the new struct. write mirrors read on OutputStreamImpl. Everything is written with fully qualified names such as org.omg.CORBA.portable.OutputStream and com.syrerio.framework.runtime.InputStreamImpl, which buries the few lines that matter.

Nothing here is broken. The need is readability and consistency. MediaInfoHelper, InstalledAtHelper, InstallDataHelper and probably the rest of the package's helpers share this shape, so I'll give them all the same treatment in one pass. I'll import Any, TypeCode, InputStream, OutputStream and the three runtime classes. I'll switch to the two-space, space-before-paren layout and use uniform parameter names (_in, _out, _value, _res). Each class gets a one-line doc naming the struct it marshals. I considered a shared generic base or reflection-driven marshalling to remove the duplication, but that changes behaviour and dispatch for every caller. Keeping the flat static methods means the call sites stay exactly as they are.

I want comments on the points a maintainer tends to trip over. In insert, the output stream is created before the type is set, and the value is written after that. I'll keep that order, not "tidy" it. read and write hard-cast to InputStreamImpl and OutputStreamImpl, so any other stream implementation fails with ClassCastException. I'll state that rather than hide it. Passing a null value to write throws NullPointerException at the first field access. write must emit fields in the same order read consumes them, and that is the invariant a reviewer should check whenever a struct gains a field. type() keeps kind 15 and the same id string, and id() returns the same literal.

The edge cases are exactly the ones the code already has, and I'm leaving all of them as they are. The cast failure, the null-value exception and the insert ordering are only being documented. The field order inside begin_struct/end_struct stays identical: marketing_name, interp_name, visible here, and host, type, location for InstalledAt. The trailing semicolons after method bodies are legal empty declarations in Java, so they don't affect compilation.

A test should pin down that nothing observable moved. I'd round-trip a populated SupportedPlatform through insert and extract on the runtime's Any and compare all three fields, including visible both true and false. I'd check that id() and the type's id match "TMF_Install::SupportedPlatform" with kind 15. I'd also assert that the bytes written for a fixed value match what the helper produced before the reformat. The same round-trip checks apply to the other reformatted helpers, and the ones not yet covered still need a look to confirm they follow the identical pattern.